In the live-share "choose friends" list, the recent-chats tab repeats its whole conversation list each time the user scrolls to load more. The first page should show the full sorted list of recent chats, and later pages should add nothing.

For type 3, the load method reads conversations from IMClient.getConversations with the CHAT command type and sorts them through ChatListDataHelper. It then passes them to setLoadData with the refresh flag set to start == 0, and it does this no matter what start and length are. The first page works. But when the swipe-load base class asks for a later page, the same full list is fetched again and, with refresh false, it is probably appended. That is where the duplicates come from. The data is local and unpaged, so everything arrives on the first request.

I'll branch on start. At 0 I fetch, sort and call setLoadData with refresh true. Otherwise I call setLoadData with an empty list and false, so the load completes and nothing is added. I could have skipped the call on later pages, but then the loader's "loading more" state would probably never clear. I still need to check how RecyclerViewSwipeLoadBusiness treats an empty page, and whether it stops asking for more. A test should check that a request with a non-zero start leaves the item count the same as after the first page.